Preference storage goes through several overlapping wrapper classes, including SharedPreferencesManager, PreferenceHelper and SharedPrefsHelper. The alarm service in CommonService still uses SharedPreferencesManager, while the login code is moving to one shared manager. All of these places should use the same preference manager, so stored values are read and written consistently. The alarm flow should keep remembering the chosen option per goods id.

CommonService keeps a lazily created static spManager of type SharedPreferencesManager. Both startAlarm and showSetAlarmDialog create it through getInstance when it is null, whichever runs first. The dialog uses it to preselect the index that startAlarm stored for a goods id, or -1 when nothing is stored. Elsewhere LoginCloudHandler, NativeLoginManager and NativeLoginUtils are switching from PreferenceHelper and SharedPrefsHelper to SharedPerformanceManager.newInstance, so this class should follow. I change the field type and both initialisation sites, and I drop the old import. I write the new type with its fully qualified name here. I still need to check that this name does not clash with anything else in the file.

The name newInstance suggests that each call may build a new object. Keeping the static null-check cache means both entry points still share one instance. The bigger risk is storage. If the new manager uses a different preferences file from SharedPreferencesManager, indices saved before the upgrade would be lost and the dialog would preselect nothing. I need to confirm the file name matches. The login code renames putString to saveString, so any write calls on spManager further down this class probably need the same kind of rename. I need to check that each method used there exists on the new manager. A test should store an index through startAlarm for a goods id and confirm that showSetAlarmDialog preselects it. It should also confirm that an unknown goods id still gives -1.